In the evaluation list, a recycled row can still show pictures from an earlier review in image slots past the current review's photo count. For example, a one-photo review may display stale photos in slots two to four. Each row should show only its own review's photos.

In getView, the branches test the four image URLs from all four set down to one, and load only the photos before the first gap. The image views past that count are never touched. With view recycling, a convertView that last displayed a four-photo review keeps its old images in iv_image2 through iv_image4 when it is reused for a review with fewer photos. The existing comment already admits this. Glide may also still have a request pending on those views, which could finish late and fill in a stale picture.

I plan to call Glide.clear on all four image views before the branches run. This cancels any in-flight request and resets the drawable, so the branches don't need an else case per slot. The gap behaviour stays as it is. I also update the comment. For a test, bind a four-photo item and then rebind the same view to a one-photo item, and check that slots two to four end up empty.